Cutting out a picture layer loses the transparency the brush creates: the erased parts of the exported picture do not come back see-through. The cut-out result should keep its transparent pixels, and a test should drive the whole flow from the image panel's tab to the export.

The cut-out export hands its bitmap to SaveBitmapTask2 without saying which format to write. Erased pixels only survive if the file keeps alpha, so CutOutActivity should ask for "png". Whatever format that task uses by default still needs a check against its other callers, so I leave them alone.

To pin this down I want a PhotoToolsTest that adds a 400 x 300 opaque picture and opens the image panel. It then selects the panel's round tab and presses the cut button. After one brush stroke across the middle it exports and asserts that some saved pixel has alpha 0. Reaching the cut button means selecting a panel tab by title, and ImageShapePanelTest already has a private openTab that does exactly that. Instead of copying it, I move it into EditorDriver as a static openTab(studio, titleId) that does the same thing. The tab titles come from studio.resources, and the helper idles the looper and returns the fragment in container_edit_text. ImageShapePanelTest's openTab then just delegates, so its tests behave as before. If no tab matches, the helper still throws an AssertionError naming the title.